When the user leaves the app or the session ends, releaseResources drops the queued web calls, but local-store jobs that screens run in the background keep going. They later hand their results back to onPostExecute and to the response or error listeners of screens whose session is already over. These screens can also start more local work afterwards. Released screens should get nothing more back from local work, and they should start no new local work.

LocalBackgroundTask runs a screen's local-store job off the main thread. The application object has no record of it. releaseResources only calls cancelAllPendingRequests, so a task that is running or queued finishes normally. onPostExecute then sends its result or failure to the listeners, even for a screen whose session was released. I want the application to know which tasks are live. I will register each task in onPreExecute and unregister it in onPostExecute through onLocalTaskStarted and onLocalTaskDone. Both work on the task's context by way of getApplicationContext, cast to PelveRenApplication. releaseResources then calls cancel(false) on every live task and records its context as released. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so nothing is handed back. A later task from that screen is refused in onPreExecute and cancels itself.

I use weak sets for the tasks and the released contexts so that a finished or leaked Activity is not kept alive. All access goes through one lock. I pass false to cancel so a store write that is underway is not interrupted. A null context skips the bookkeeping entirely. A screen that had no task running at release time is not marked, which probably needs a look. The cast assumes the application class is PelveRenApplication. A test should check that after releaseResources a running task delivers no callbacks. It should also check that a new task from the same screen never reaches doInBackground, and that other screens still run normally.